When the feed comes back to the front, the toolbar is only refreshed instead of being set up for the feed, so the feed's FAB menu may not appear. Whenever the feed is showing, its FAB menu should be visible so its actions are reachable.

Today `BaseActivity.onFragmentResumed(args)` ignores the arguments the feed passes and just calls `refreshToolbar()`. That probably re-applies whatever state the toolbar already holds rather than what the feed needs, so the feed's FAB menu can be missing after a resume. `configureToolbarForFragment(args)` already exists and takes the same bundle. Routing the resume through it makes the toolbar follow the fragment that is actually at the front. This is better than patching `refreshToolbar` to special-case the feed, and it uses the arguments that were being dropped. I still need to check what else calls `refreshToolbar`, and whether configuring the toolbar on every resume has side effects for other fragments that report resumes.

The existing campaign test on the feed taps `campaignFab` directly. So before that tap, it should assert that `home.binding.navHeader.fabMenu.isShown()` is true once `ReadTheFeedTest.home()` returns. That pins the resume path down. The campaign button's own visibility depends on `BaseActivity.toggleFabMenu`, which needs a separate look. The test's comment should record that the direct tap is not a path a user can take.